In the abstract Condition class, the Location2 that records where a node sits in the condition is called "context" in the field, the constructor parameter and its doc. Yet it is exposed through getPosition and getLocation. The naming should be consistent so the code reads clearly, with no change in behaviour.

Condition stores a Location2 in a private field named context. Its constructor takes a parameter of the same name. getPosition returns the location's position, or -1 when it is null. getLocation returns an empty string when it is null, and otherwise a prefix string joined with the location's text. The javadoc already describes the parameter as "the location in the condition", so the name "context" is the only thing out of step. It suggests something broader than a position marker and clashes with the getLocation accessor.

I'm renaming the field, the constructor parameter and its @param tag to location, and updating the two accessors. I'm not touching anything else, including the prefix expression in getLocation. The field is private and the constructor's parameter type is unchanged, so subclasses and callers shouldn't need edits, though a quick look for reflective or string-based uses is probably worthwhile. A test should pin down that getPosition gives -1 and getLocation gives an empty string for a null location, and that both reflect a real Location2 otherwise.